The association screen that lists requests still under review uses its own list row, data model and response parsing, separate from the rest of the association screens. Its rows are built through a generic adapter switched by a mode string, and its items come from a dedicated check-list parser. Please have this screen use the same association data model, parsing and pending-style list rows as the other association screens. Tapping a row should still open the finish screen with the correct request code, and paging and refresh behaviour should stay as it is.

Right now Fragment_Association_Checking keeps a List<AssociationItem>, fills it from CheckListParser.parseList on the raw response, and shows it through AssociationAdapter created with a third argument of "1", which is probably a mode flag. On item click it reads getRequestCode() from the item at the clicked position and passes it as "request_code" to AssociationFinishToActivity. So this screen has its own model and parser for a list that is otherwise the same association data.

I want the screen on the shared pieces: AssociationBean as the element type, Parser.getAssociationList for parsing, and Adapter_Association_Pending for the rows. I could keep AssociationAdapter and only change the mode string, but that leaves the separate AssociationItem type and CheckListParser in use. The pending adapter takes the list directly without a mode argument, so the choice of row style no longer depends on a magic string. The field changes accordingly: parser becomes a plain Parser, adapter becomes Adapter_Association_Pending, and the associations list becomes List<AssociationBean>.

The loading flow stays as it is. The response is still checked for code "200", total is still read from "total", and the comment says later pages append while page 1 replaces everything, changing the list in place so the adapter keeps the same object. That still matters because the new adapter, like the old one, gets associations at construction, so the list must still be created in initViews before initAdapter runs. In the click handler the getter becomes getRequest_code(), matching the bean's naming. position is still used directly as an index into associations. I should check that the list view has no header, because a header would shift positions. I also still need to confirm that getAssociationList returns a usable list for this endpoint's JSON and does not return null.

A test should load page 1 and then page 2 and check that the adapter shows the combined items in order. It should then refresh and check that page 1 replaces the list. It should also check that tapping a row starts AssociationFinishToActivity with "request_code" equal to that bean's request code.